The drag actions and the timeline's event drag handlers each declare their own copy of the same optional hooks, with identical do-nothing defaults: modifier toggles, the "no longer starts on left press" notice, the tooltip, mouse-speed adjustment with its validation, and painting with a hover preview. The two copies can drift apart, and an event edit drag action that forwards these calls to its handler has no common type to rely on. I want the shared hooks and their defaults defined once, with every existing drag action and handler behaving exactly as it does today.

EventDragHandler and DragAction carry the same set of hooks with the same defaults. collectDragModifierToggles does nothing, willNoLongerStartOnLeftPress does nothing, getTooltip returns null, wantsToAdjustMouseMoveSpeed returns false, the two calculateMouseMoveDelta methods return 0.0, validateMouseMoveX and Y return their argument, wantsToPaint and wantsToPaintPreview return false, and schedulePreviewPaintUpdate and paintPreview do nothing. The visibility is not consistent. The handler makes most of these public, while DragAction keeps all of them protected except collectDragModifierToggles. I plan to move them into one abstract base class that both classes extend, keeping DragAction's visibility. That base goes in the timeline interaction package and not next to DragAction, because protected members are accessible within their declaring package. An event edit drag action in that package can then call its handler's hooks directly.

Some members stay where they are because their signatures differ between the two classes. EventDragHandler.paint(painter, editing) and DragAction.paint(painter) are different methods, and so are the two willStartOnLeftPress variants. getDragTooltip also stays in each class. In the handler it remains public and now calls the inherited, protected getTooltip. I also update both class comments to point at the shared base.

Making the handler's hooks protected narrows what outside code may call. Subclasses that override them as public still compile, because widening is allowed. Callers outside the interaction package that call getTooltip, wantsToAdjustMouseMoveSpeed, the delta and validate methods, or willNoLongerStartOnLeftPress on a handler will break, so I need to look for them. A DragAction subclass in another package that reaches these methods on some other object probably has the same problem. Tests should check that a bare subclass of each class still gets the old defaults: a null tooltip, zero deltas, identity validation and false for the two wants methods. They should also check that getDragTooltip still returns whatever an overridden getTooltip returns.